Child-account checks and view-data updates are spread across several inconsistent call styles. In this view model, the children page type is still chosen through the older account-manager check, and the section list is published through the older setter. Both should follow the unified child-account check and list-publishing API that the other view models are moving to. That keeps page-type selection and list updates consistent across the app.

Right now ChildrenViewModel chooses the page type by asking AccountManager2.isChildAccount(). A child account reads the server config key "operation_content_fm_children_PageType", mode 9 and the other modes follow after it, and everything else falls back to "4014". When the sections load, it collects each section's content into itemList and hands it to ChildrenRequestHolder through setData. The same cleanup is going on elsewhere. StopServiceController, and SettingsHelper's pay-lib save check, now ask FeatureSwitch.isChildAccount(). Other view models publish lists with setDataList and read them with getDataList.

I'll switch this file to FeatureSwitch.isChildAccount() and setDataList. The priority order and the config key stay exactly as they are, so in page-type selection only the source of the child-account answer changes. I need to confirm that FeatureSwitch.isChildAccount() returns the same result as the old check for logged-out users. A test should pin down three things: a child account gets the server-configured page type, a non-child account with mode 9 takes its own branch, and the holder receives the full section list.